The catalog grid on the express root screen has uneven padding and can fail in a few ways. When the last row is not full, for example an odd number of items with two columns, an item in the second-to-last row gets the bottom spacing meant only for the last row. The search for the first catalog item also looks one position past the end of the adapter. Also, after the fragment's view is destroyed and rebuilt (for example on return from the back stack), the state collectors keep running against old views and pile up. The grid should space its rows correctly, and the screen should bind only to its current view.

Inside the item decoration, the loop that finds `firstCatalogItemIndex` runs over `0..recyclerAdapter.itemCount`, which includes `itemCount` itself. If no `ExpressRootItem.State` turns up earlier, it calls `getItem` with an index past the end of the adapter. The upper bound should exclude `itemCount`. The `isLast` check is `position > lastCatalogItemIndex - firstCatalogItemIndex - span`. That is only right when the item count is a multiple of `span` or smaller than `span`. With span 2 and positions 0 to 4, it marks positions 3 and 4, but 3 sits in the second row with 2. What I need is the start of the row that holds the last position. That is the last relative position divided by `span` using integer division, then multiplied by `span`, and `isLast` should hold for every position at or above it. With positions 0 to 5 this still gives 4 and 5, so the existing comment's example stays valid. I'll reword it to show the new calculation.

One edge case still needs a look. If no catalog item is found, `firstCatalogItemIndex` stays -1 and the relative positions shift. I'm not changing that here, but it is worth checking how `lastCatalogItemIndex` is derived in that case. A single partial row now correctly counts as both first and last.

The flow collectors for `recyclerViewState`, `requestStateFlow`, `expressPromoItem`, `toolbarState` and `expressHeaderItem` are launched in the fragment's `lifecycleScope`. That scope outlives the view, so after the view is recreated the old coroutines keep binding into detached views while new ones are added. Moving all five to `viewLifecycleOwner.lifecycleScope` cancels them together with the view. I'm leaving `viewModel.start()` as it is.

Tests should cover the decoration's `isLast` for full and partial last rows with span 2, and show that the search loop never asks for index `itemCount`. A recreate-view scenario should show that each flow has exactly one active collector.